Several methods on the mobile live core interface are named for something other than what they do, and the base activity calls them under those names. The call that sends the anchor authorization request is named like a listener registration. The camera check, whose failure toast tells the user that camera permission is not enabled, reads as "video is on". The call that drops a pending preview does not say which operation it abandons. The wanted outcome is that every caller, starting with the base activity, uses names that say what happens, with no change in behavior, so the mic-linking and anchor-auth flows can be read and changed safely.

In the base activity, the removeDismissDialogCall timeout runnable logs and then calls abandonPreview with previewId, which it reads when it runs. The decline path dismisses the dialog and calls abandonPreview(id). The accept path checks isVideoOn. If it is true, it releases media and starts linking with a last argument of 0. Otherwise a failure notice is shown. The link-start path stores a nick from elapsedRealtime and passes a landscape LiveRequestBuilder with the sids to addLiveListener. In the implementation, that method builds an AnchorAuthReq and sends it with a 10 s timeout and no retries, so the name hides a network request. The interface also carries default aliases, for example stopLiveBroadcast forwarding to finishLiveSession and setGiftFlagFive forwarding to setLiveProgramId. These add a second misleading name on top of the first.

I could add one more alias with an honest name and keep the old one, which is the pattern the interface already uses. But that is how the confusion builds up. Renaming the abstract methods, and dropping the forwarding defaults, means the compiler finds every caller. So I rename the auth call to requestAnchorAuth, the camera check to hasCameraPermission, and the abandon call to abandonPredict. What abandonPreview currently resolves to still needs a check, so that the abandon call reaches the same implementation afterwards. Arguments, ordering and control flow in the activity stay untouched. In particular, the timeout still reads previewId at run time, and the camera branch still passes 0.

Other callers must move too. AnchorAuthDialog uses the camera check and the auth call, and MobileLiveCoreImpl has to rename its overrides. Any remaining user of a removed default needs to be pointed at the real method. Tests should pin down three things: a posted timeout abandons with the current previewId, the camera-permission branch releases media before linking with 0, and the auth request carries the same builder fields as before.